FriendRepository passes a bare literal 2 to the Tencent IM friendship manager as the friend-check type in both checkFriend calls and as the add type when building a friend-add application. A reader cannot tell what 2 means without looking up the SDK, and the value is repeated in three places. The calls should express the two-way ("both") friend relationship in a way that is self-explanatory, with no change in behaviour. A nearby comment in checkFriendStatus also uses an unclear reference ("f0") for the blank-id check. It should say plainly what the condition is.

FriendRepository talks to V2TIMManager.getFriendshipManager() in three places. Both checkFriend calls, the one feeding FriendStatusCallback and the one in checkFriendStatus feeding FriendCheckCallback, pass the integer 2 as the check type. The add-friend path calls setAddType(2) on a V2TIMFriendAddApplication. In the SDK, 2 is the value for a two-way friendship, so the code already asks for the right relationship. It just says so with a magic number that hides intent and would have to be kept in step by hand if anyone edited one call.

The SDK exposes this value as V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH. I'll import V2TIMFriendInfo and use that constant at all three sites. I could add a private constant in this class, but that would only wrap the SDK's own name and could drift from it. Using the SDK constant ties the meaning to the library that defines it. The same constant covers both the check type and the add type, because the SDK uses the same both-type value for each. I'll confirm against the SDK version in use that the constant is an int equal to 2, so the compiled behaviour stays identical.

While in checkFriendStatus I'll reword the comment that talks about "f0 holding for the id". The condition right below it is StringsKt.isBlank(providerUserId), so the comment should just say the id is blank. The logic stays as it is: a blank id skips the SDK and onResult gets null, the same as a failed check. There is nothing new to test. Any existing tests around these calls should still pass, and a mock of the friendship manager could check that checkFriend and setAddType still receive the both-type value.